The account version save test only checks that the assist-item row for item 900 carries the right sequence and enable flag after accounts are saved across orgs 100, 101 and 102. It does not check whether the required-input and leaf settings of the assist entry reach the persisted row. The test cannot set those two values today, because AssistEntryVO has getters for them and no setters. I want the test to set required and non-leaf on the assist entry and confirm that every saved account row stores them. Otherwise a regression in those columns would go unnoticed.

The test builds an AssistEntryVO with id 900 and ac set to true, then runs the save extension for orgs 100, 101 and 102. It expects account 1001.01@102 to be skipped and five tasks to succeed. It then reads t_bd_account joined to t_bd_accountasstactitem on item 900 and compares fid, fuseorgid, faccheck, fisassist, fstartdate, fseq and fenaccheck against a fixed string. The VO also holds mustInput and leaf, but the test never touches them and the query never selects fisrequire or fisdetail. Nothing checks how those flags are written.

They can't be set from the test because AssistEntryVO exposes isMustInput and isLeaf and nothing to write the fields. The cleanest fix is to add plain setMustInput and setLeaf methods that match the existing setId and setAc style. I could instead build the VO through some other path or go through reflection. Both would be clumsier than two trivial setters and would hide the intent.

In the test I'll call setMustInput(true) and setLeaf(false) next to setAc(true). I'm choosing values where a mistake would show up. Required input is true, not the boolean default of false, so a writer that ignores mustInput gets caught. Leaf is false, which should land in fisdetail as 0. That column name suggests "is detail", so I'm probably mapping leaf to fisdetail. I should confirm that against the save code that fills t_bd_accountasstactitem, and confirm that fisrequire reads mustInput. If the save logic doesn't write these columns yet, the new assertion will expose it.

The query gains e.fisrequire and e.fisdetail, and each of the five expected rows, fids 11, 12, 21, 22 and 31, gains fisrequire=1 and fisdetail=0. The order of keys in the row string follows the select order, so the new pair has to come after fenaccheck. The skipped account should still produce no row, and the oplog count of five successes stays the same. The aim is to pin down that every org's copy of the account gets identical required and detail flags taken from the single assist entry, not only the org that was saved first.

Apart from the VO setters, nothing else should need to change for the test itself. I'll still check that the test schema for t_bd_accountasstactitem has fisrequire and fisdetail columns, and that the returned values render as 1 and 0 in the row string, so the comparison isn't tripped up by a type difference.